After the system recreates it, for example after a configuration change or process death, the app-choice dialog comes back without its presenter or application info. It is then shown with nothing to open, and tapping it probably crashes. A recreated dialog should quietly close instead.

The static show factory sets homeActivityPresent and info directly as fields instead of passing them through a Bundle, so only that path leaves them set. When the FragmentManager restores CJZCChoiceDialog on its own, it calls the no-arg constructor. Both fields are then null and onCreateView still inflates and runs initview. Any click handler that reaches the presenter or the ApplicationInfo probably hits a null. I could move everything into arguments, but the presenter cannot be parcelled. So I check homeActivityPresent in onCreateView and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run while state is being restored. I also extend the factory's doc comment to say this.

ChoiceFileDialogFragment gets the same guard on getintent, and it skips initdata there. Here I keep initview and just return the layout. I should still check that initview and the click handlers never touch the presenter before dismissal takes effect. A test should recreate the dialog with no fields set and confirm it dismisses without throwing.